The data modeler tests keep two separate queues, one for models the provider builds and one for models the receivers get. Because of this, they cannot check the order in which building and delivery happen. The test where a burst of requests leaves only the oldest and newest delivered checks which objects arrive, but it would still pass if the superseded middle request were built anyway, or if deliveries lagged behind later builds. I want each test to assert a single ordered record of builds and deliveries, so that skipping and sequencing are actually pinned down.

Right now the provider's buildModel sleeps, then adds the current thread's name plus the request value to `built`. Receivers are `received::add`, so delivered requests go to a different queue. The burst test adds `first`, a request "2" and `newest`, then polls `received` twice and expects `first` and then `newest`. Nothing reads `built` in that test. So a build of "2" that is thrown away before delivery would go unnoticed, and so would a delivery of `first` that comes only after "3" has started building.

I'll drop `built` and have buildModel write into `received`. Every build and every delivery then lands in one queue in the order it happens. The burst test can loop over the expected sequence "TABLE1", `first`, "TABLE3", `newest` with `assertEquals` on each poll. That pins three things: "2" is never built, each model is delivered before the next build, and the build thread name starts with TABLE. I could keep both queues and check `built` separately, but that gives two unrelated orders, and the interleaving is exactly what I want to assert. `assertEquals` against the request objects probably comes down to identity, which matches the old `assertSame`, but I should check whether `Request` overrides equals.

With one queue, any test that gives a request a receiver now gets two entries per request. In `startEventAfterARequestKeepsOneEngine` I'll pass a null receiver and expect "TABLE1". The test only needs proof that the request was processed before it checks the engine count, and this keeps a single expectation. The receiver-less thread-name test just reads from `received` instead of `built`, still expecting "TABLE1" and then "TABLE2". Other tests that poll `received` need a look to make sure a build string doesn't now reach them before the object they expect.